The unsupported-country screen takes its saved-address list as a wrapper type. The rest of the navigation graph now passes that list as plain core address models, so the content is typed differently from its callers. It should take the same address model the graph supplies, so the screen compiles and receives the user's addresses directly.

CountryNotSupportedContent is constructed by the nav host with the session, user and pairing states. Its listState parameter is declared as State<List<AddressDetailModelWrapper>>. The nav host is being retyped from State<Any?> to concrete types, and userState there becomes State<List<AddressModel>>. The sibling LocationRequestingContent is being moved to State<List<AddressModel>> too. I could wrap the models at the call site or map them inside the screen. But the top-level navigation content already hands down List<AddressModel> through rememberUpdatedState, so a wrapper layer here would only mean converting back and forth. The simplest consistent fix is to declare listState as State<List<AddressModel>> and import AddressModel from the core model package.

Anything in this class that reads wrapper-specific fields from listState still needs a look, because those fields may not exist on AddressModel. A test, or simply compiling the nav host, should confirm that the graph builds the unsupported-country destination with userState. It should also confirm the screen reads the current address list through the state when that list changes.